The app can only be exercised through the test suite, which always runs against an in-process stub server. We want a way to start the app from the README's start command, point it at a server of our choosing, and see each screen it passes through, including sign-in.

Right now `startServer` in `SafelineTest` starts a `StubServer` on port 0 whenever `server` is null. It then overwrites the `safeline.server` system property with the stub's loopback address and port. So anyone who sets that property to reach a real or external server gets it silently replaced. The fix is to start the stub only when nothing is configured: keep the null check and also require the property to be unset. Tests that set nothing behave as before. If the property is set, `server` stays null, so whatever teardown or helpers touch it probably need a look for null handling.

The new walk-through class follows the intents each activity starts. It needs a way to bring up an activity from an `Intent` alone. I'll add a `launch` helper next to `started`. It resolves the class from the intent's component name and runs `Robolectric.buildActivity(type, intent).setup()`. The intent is passed through, so extras reach the activity. A component-less intent would fail on `getComponent()`, so callers must check for that first, as the loop does. A test should show the stub being skipped when the property is preset, and `launch` returning the named activity, resumed.